The protobuf parsing code in PromqlPlan reads several string fields in a roundabout way. Each case stores the value in a throwaway local `s` and then assigns it, with a blank line in between. The affected fields are timeIndex_, fieldIndex_ and fieldColumn_, in several message parsers. This is noise that makes the parsers harder to read and review. Each string field should be assigned directly, and parsing behaviour must stay exactly the same.

In the parsing switch of several nested messages, the cases for tags 42, 50, 18 and 58 do the same thing. Each calls input.readStringRequireUtf8() into a local String s, leaves a blank line, and then assigns s to the field, either timeIndex_, fieldIndex_ or fieldColumn_. The local is never used for anything else: no validation, no logging, no second assignment. So the extra step is pure clutter. It repeats across four or five parsers and hides the real structure of each case: read the value, store it, break. I plan to collapse each case to a single assignment from the read call. Only the string cases with this pattern change. Repeated-field cases like tag 50 in the third parser append to a list and stay as they are, and so do the bool varint case 24 and the default branches. The existing comments stay too, including the note that the last occurrence of a field wins, since direct assignment keeps that rule.

Behaviour should be identical. The same method is called in the same order, so a UTF-8 failure still throws before the field changes. To check this, the existing round-trip tests for these plan messages should still pass. A quick test that parses a message with a duplicated timeIndex field and asserts the last value wins would pin down the semantics.